Several Robolectric test classes each carry their own private copy of the same polling helper, which sleeps, idles the main looper and then asserts that a condition holds. The About-screen tests have one copy and the download tests have another, and the copies already disagree on how long they wait before giving up. The player-menu tests likewise repeat the same block for opening the overflow menu and tapping an entry by tag. These tests should share one place for these waits and taps, so the timeout is the same everywhere and a fix lands once.

In the About tests, a private static waitFor takes a BooleanSupplier. It loops up to 200 times while the condition is false, sleeping 50 ms and calling ShadowLooper.idleMainLooper() each time, and then asserts the condition with assertTrue. Every async step in the file goes through it. These steps include the trial text appearing, the stored last_remote_version filling in, the forced update note, the account disappearing from the backend, the plans panel turning visible, the payment screen finishing, the user list loading and the installer intent being started. The download tests have the same helper, but their loop stops after 100 rounds instead of 200, so the two files time out at different points. The body is otherwise the same.

Nothing in the copies is specific to the class around them. The helper needs only a supplier and the Robolectric looper. The shared test support class MediaHost is already used by these tests for media setup, so it is a natural home. I'll add a public static waitFor there with the 200-round bound, which is about 10 seconds, and document that bound. The helper declares InterruptedException, which is narrower than the old Exception. The test methods still declare throws Exception, so callers compile unchanged. The assertion goes through org.junit.Assert fully qualified, so MediaHost needs no new imports.

I choose 200 rather than 100 because the About tests hit a local backend and do downloads that can be slow on a loaded machine. A longer ceiling costs nothing when the condition comes true early, because the loop exits as soon as it holds. Raising the download tests to 10 s only widens their margin, and I see no case where a test relies on timing out sooner. I also considered keeping per-file copies and only aligning the number, but they would drift again.

The About file then loses its private waitFor. It also loses the ShadowLooper and BooleanSupplier imports, which were used only by that helper. The assertTrue import probably still has other uses in the file, so I'll check before removing it. Each call site becomes MediaHost.waitFor with the same lambda or method reference, including pay::isFinishing, and the conditions themselves stay exactly as they are. DownloadTest gets the same treatment, but it keeps its ShadowLooper import for other uses.

While I'm in MediaHost, the player-menu tests in RecordTest, LandscapeTest, HomePlayerTest and LyricTest repeat the same sequence. Each clicks btn_menu_more under main_abc, fetches the latest popup window as a MenuPopup and clicks the item with a given tag. I'll add choosePlayerMenu(home, tag) next to waitFor and replace those blocks. LyricTest's version differed: it remembered the index and clicked once afterwards, passing -1 if the tag was missing. The shared loop clicks inside the loop on a match, so a missing tag now clicks nothing. The test will then fail later on its own assertions instead of on a bad index, which I find acceptable.

No new test is needed. The point is that the existing suites behave as before. I'll run the About, download, record, landscape, home-player and lyric tests and expect them all to pass unchanged. The async About paths, the purchase flow ending with payState -1 and the APK install intent are the ones most sensitive to the wait, and they should still pass within the 10 s bound.